The intro screen's click handler requests the activity-recognition and notification permissions, and checks the notification permission, through helpers with opaque names (a0.d_2.d, b0.f_2.a). Nobody can tell what they do without digging. The calls should use the standard AndroidX permission APIs, with the same request codes and the same behaviour.

In IntroClickListener, case 1 calls a0.d_2.d with IntroActivity, a single ACTIVITY_RECOGNITION string and code 1024. Case 2 calls b0.f_2.a for POST_NOTIFICATIONS and, only when the result is nonzero, a0.d_2.d with code 1048. From how they are called, these are probably the permission request and self-check. I'm replacing them with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and adding the two androidx.core imports. I'm choosing these over calling requestPermissions on the activity directly because the AndroidX versions are what IntroActivity and the result callbacks now use for checks, so the code reads the same everywhere. The request codes must stay 1024 and 1048, since IntroActivity's onRequestPermissionsResult matches on them. The nonzero test stays, meaning "not granted".

The same check helper call appears in IntroActivity, BatteryResultCallback, SettingsResultCallback, the logging activity, SettingsFragment and TodayFragment, and all of them switch in step. A test should confirm that each button still sends its permission with the right code. It should also confirm that case 2 sends nothing when POST_NOTIFICATIONS is already granted.